The date/time helper class is hard to read. In the date and time conversion methods, the formatter that parses the incoming string is called `desiredFormat`, though it is the input side, not the desired result. The one that produces the result is called `default_date_format`, in snake_case, even when it formats a time. Some methods also carry throwaway temporary variables. I want the naming and flow cleaned up so the input and output formats are obvious at a glance. Every method must return exactly what it returns today.

`DateFormat` parses a "yyyy-MM-dd" string and reformats it as "dd/MM/yyyy". If parsing fails it falls back to the `new Date()` it started with, so the current date comes back formatted. `TimeFormatWithAMPM` parses "HH:mm:ss" and emits "hh:mm a", returning "" when nothing parses. `getCurrentTimeStamp` formats the current time as "hh:mm a". The logic is fine, but the names mislead. The parsing formatter is `desiredFormat`, which suggests the target pattern, and the emitting one is `default_date_format`, which is snake_case and a date-specific name used for times. `DateFormat` also keeps a `parsedTimeStamp` that only gets copied into `date`, and `getCurrentTimeStamp` sets `strDate` to null just to overwrite it and return it.

I will name the pair `inputFormat` and `outputFormat` in both conversion methods, and the single formatter in `getCurrentTimeStamp` `outputFormat`, so each conversion method reads as parse-in, format-out. In `DateFormat` I assign the parse result straight into `date`. That keeps the fallback intact, because a `ParseException` is thrown before the assignment and `date` still holds the current date. In `getCurrentTimeStamp` I return the formatted string directly. I am keeping `parsedTimeStamp` in `TimeFormatWithAMPM`, because its null check is what drives the "" result, and folding it into something else would change the flow for no gain. The patterns, the exception handling and the public method names all stay as they are, since callers depend on them.

Nothing outside the class should need to change, because only local variables are involved. Tests should pin the existing outputs: "2024-03-05" becomes "05/03/2024", and an unparseable date yields today in "dd/MM/yyyy". With the locale fixed, "13:45:00" becomes "01:45 PM" and garbage time input yields "". `getCurrentTimeStamp` should match the "hh:mm a" shape.